Several identifiers across the codebase contain misspellings. Examples are a private helper in TemplatethreeDeltaTableManager named "Informaix" instead of "Informix", and "Exsits", "opertion", "Temlate" and "Detele" elsewhere. These typos make the code harder to search and read. They should be corrected without changing behaviour.

In TemplatethreeDeltaTableManager, the private method genCreateInformaixTableSQL builds the CREATE TABLE statement for the delta table. It starts from a SELECT against the base table's schema and name. Its one caller, in the table-creation path, uses the same Statement to run the metadata query and then the CREATE. The misspelling has no effect on behaviour, but anyone searching for "Informix" misses the method. Because the method is private, renaming it to genCreateInformixTableSQL only requires updating that one call site here. Nothing outside the class can depend on the old name.

This is part of a wider spelling sweep. Some of the other renames are public, such as isExsitsSourceTableSupLog on IOracleCdcDao and its implementations, and the DETELE_SYSTEM_VAR and *_TEMLATE_PATH constants. Every reference to those probably needs updating, which I still need to check across the project. Beyond that, compiling cleanly is the real check. Existing tests for delta-table creation should pass unchanged, because the logic stays the same.